An any whose struct contains an array of shorts (or unsigned shorts) comes out of the IIOP coder corrupted. When the array follows a short member, its elements and everything after it are read two bytes off. The outer stream is then left in the wrong place too. Short and ushort arrays should follow CDR's 2-byte alignment so that such anys round-trip intact. While in this code, the string-length read, the union label encoding and the single-byte handling should also match their kinds.

In the array/sequence path of AnyIIOPHelper, tk_short and tk_ushort share a case that calls _iiopAlign with 4 before adding product * 2 bytes. CDR aligns shorts to 2. So in a struct of a short, a short[2] array and another short, the array starts at offset 2 but gets pushed to 4, and every later value is misread. The fix is to align to 2 there, matching the element size. Looking at nearby code, I also want a few fixes. Single-byte kinds bump length.value, to._position and from._length by hand, so I'll route them through _iiopAddBlock with a count of 1, keeping the bookkeeping in one place. The tk_string length is cast straight from read_ulong to int. It should go through _checkCount so that a huge unsigned value isn't silently taken as negative or unchecked. Union labels wider than one byte are always pulled with extract_short or extract_long, but a ushort discriminator needs extract_ushort and a ulong one needs extract_ulong.

The test should build that struct, write shorts 1 through 4 and then a long 9 into a CDRcoder, and read it back as an any. Its input stream should yield 1, 2, 3 and 4, and the outer coder should then read 9. That shows both the contents and the end position are right.